Several members that screens depend on are being renamed across the app: the application's shared context, the sale order view model's voucher code, the image entry's URL, serial-number fields on product rows, and some view model getters that become properties. Callers such as the sale order detail screen still use the old names, so the build breaks. Every caller should use the new names with no change in behaviour.

In this fragment the old names appear in four places. The initial load sets viewModel.vchCode and vchType and then calls fetchData. The activity-result handler reads "VchCode" with a default of 0 and reloads only when code != 0. The commodity row builds its image URL from t.imageList[0].URL, guarded by isNullOrEmpty. The pinPrint observer passes EasyCRMApplication.appContext to PrintQueue.getQueue. Each needs the new spelling: VchCode, url and AppContext. The upper-case VchCode on the view model is an unusual choice, and the reason for it is unclear. I'll follow the declaration as it now stands and not argue with it at the call site.

I could keep the old names as deprecated aliases so callers move over gradually. That would leave two names for the same thing, and the rename touches many files at once anyway, so I'll update the callers directly. Nothing else in the logic should move. The zero guard stays, the empty-image fallback stays, and printing still uses the application context because the queue outlives the fragment. Elsewhere the same sweep covers other members. snManCode and snDataList replace the old serial-number names. Adapters assign itemClick instead of calling setItemClick. The label preview reads previewPrintData and printerName as properties. Several view models pass AppContext to ToastUtils. The main check is that the project compiles. After that, the detail screen should still load, reload after an edit returns a non-zero code, show photos, and queue print data.